The uikit module refers to its drawables, strings, ids, layouts and menus through separate wrapper classes such as DrawableRes2, StringResources, IdRes, LayoutRes and ResMenu, not through the module's own generated R class. This is inconsistent and adds a layer that must be kept in sync. Code across the module should refer to resources directly through com.teldadex.sdk.uikit.R.

In AvatarLoader, getTeamIconResource returns DrawableRes2.nim_avatar_normal_group for Normal and NormalInner teams and DrawableRes2.nim_avatar_corp_group for Corp teams. In every other case, including a null team, it returns DrawableRes2.nim_avatar_group. The same wrapper pattern shows up elsewhere: InfoProvider, ObjectSelectActivity, and the session actions such as LocationAction, FileAction and VideoAction. The session actions pass both a drawable and a string through wrappers. I want all of these to use R.drawable, R.string and R.id directly, since the generated R class is the standard way to reach resources. Removing the indirection means one less thing to keep in sync.

This is a pure rename of where each constant comes from. The resource names stay the same, so behaviour should not change, provided each wrapper field pointed at the R entry of the same name. I still need to confirm that for each wrapper. Any remaining users of DrawableRes2, StringResources, IdRes, LayoutRes and ResMenu elsewhere in the module also need updating, and the wrappers may then be removable. A simple test would assert that getTeamIconResource returns the matching R.drawable value for each team type and for a null team.